When a reader's chosen categories are sent to the user API, each one goes out under its display name, for example "Économie". The server keeps choices by slug, so the stored choices don't match. Each category should be sent by its slug.

MyCategoriesSelectedSendWorker builds one TaxonomyItem per chosen category. Zone categories get their own counter starting at 1. Tags and thematic categories share a second counter, so either of those lists can have gaps. Every item is currently built from getName(), which is the localized display label. The user API keys choices by slug, so a name like "Économie" never matches "economie". The fix is to pass getSlug() in both loops and leave the index logic and the date formatting as they are. I'm not adding a name-to-slug mapping on the server, because the slug is already on MyCategory.

A test should put one category into new_category with slug "economie" and name "Économie". It should run MyCategoriesSync.send() against a local server, then read back getTaxonomyChoices. It should check that the item comes back as "economie" with order 1, and that the name is not what gets stored.